Several composables declare local variables that are never read. In this account screen, these are a top-bar value taken from a4_2.a and a content-padding value taken from f0.b0_2.a. They add noise and lint warnings. Remove them so each screen still renders exactly as it does today.

In AccountContent, the top-bar branch assigns topBarValue from a4_2.a. Nothing reads it: the f0.z_2.b call takes its colors from a4_2.b(b1.w_2.e, composer2). Further down, the button setup assigns contentPadding from f0.b0_2.a. The button then uses buttonColors, from f0.b0_2.a(AppColors.primary, composer5), and buttonShape, and contentPadding is never passed on. Both look like default values that were copied in and never wired up. The same pattern shows up in QuotaScreen, TermCardContent and PlanCard, so I'll clean them together. In PlanCard that also makes the PaddingValues import unused.

I could wire the padding into the buttons instead. That would change nothing visible, though, since the value is the button's default padding, and the goal is only cleanup, so deleting the locals is the right call. These are plain static field reads, so dropping them should not change composition or the order of composer calls. Other screens probably have the same leftovers and still need a look. A screenshot or UI test should confirm that the top bar and buttons look the same as before.